Every video tile currently builds its own OkHttp client and Picasso instance. A screen that shows many tiles therefore ends up with many image loaders, each with its own dispatcher thread, connection pool and memory cache. Tiles should share a single image loader so that adding a tile does not start another loader thread. Test runs that reset process state between tests also need to be able to get rid of that shared loader.

Right now the VideoTileView constructor calls createBuilderWithTrustManager().build() for every tile and passes that client to a new Picasso.Builder. The builder sets logging off, adds an error listener and uses an OkHttp3Downloader. Each Picasso instance probably starts its own Picasso-Dispatcher thread and keeps its own cache, so a grid of tiles wastes threads and memory, and the same thumbnail can be cached several times. I'll make the picasso field static and build it lazily in the constructor, only when it is still null. The first tile's context goes into Picasso.Builder. Picasso probably keeps the application context, but that needs checking. I chose this over the global Picasso.setSingletonInstance because the custom trust-manager client stays local to this view and nothing else in the app is affected. The lazy check isn't synchronized. Views are built on the main thread, so that should be acceptable. While I'm here, I'll wrap ex.getMessage() in String.valueOf in the callback's onError, so a null message still gets logged instead of throwing.

A static field outlives a Robolectric application, so ProcessReset has to shut down the shared Picasso and set the field back to null when it isn't null. That way the next test builds a fresh one against its own application. The test should count the live Picasso-Dispatcher threads, construct one more VideoTileView, and assert that the count has not gone up.